Tenpay recharge fails silently. A network error while requesting the pay record shows the user nothing, and a server reply that does not lead to a payment also says nothing. When it does start, the Tenpay payer gets mismatched order details. Users need visible feedback and correct payment data.

Today the request in TenpayRechargeTask catches the exception, prints the stack trace and returns false, so the user is left waiting. I'll post a NetworkErrorToast on the UI thread through the Activity, since this runs on a background thread. That matches how SubmitOrderTask handles its own failures. The cast to Activity assumes the context really is one, which still needs a look at the callers. When the reply arrives but the branch that builds a TenpayPayer is not taken, the method just falls through. I'll add a "充值服务器繁忙，请稍后再试！" dialog like the "支付服务器繁忙，请稍后再试！" one PayOrderTask2 uses for this case.

The startPay call seems to pass subject and orderSubject in swapped positions. It then adds payChannels, deviceId, appPid and a placeholder string where payerId and payUuid probably belong. I'll reorder the arguments to orderSubject, subject, amount, the URLs, str4, str3, payerId, payUuid, payChannels, then two empty strings. I still need to check this against TenpayPayer.startPay's parameter list. A test should cover the network-failure toast, the dialog on a non-paying reply, and the values startPay receives.